The SVG path parser draws some paths wrongly and reports wrong bounds. A smooth curve command (S/s or T/t) always reflects the last stored control point. Per the SVG spec, that reflection applies only when the previous command was the matching curve type. Otherwise the first control point is the current point. As a result, a path like "M… L… S…" or "M… T…" bends the wrong way. Separately, the tracked maximum X/Y starts at Float.MIN_VALUE, a tiny positive number. Paths that lie entirely in negative coordinates therefore get a wrong max extent.

Right now the parser keeps ctrlX/ctrlY as state across commands. For 'S' it computes the first control point as 2*x - ctrlX, and for 'T' it sets ctrlX = 2*x - ctrlX, no matter what came before. If the preceding segment was a line, a move, or a curve of the other family, ctrlX/ctrlY still hold some earlier command's control point, or their initial 0. The reflection then produces a wrong control point. The SVG rule is that S reflects only after C or S, T only after Q or T, and otherwise the control point is the current point.

I'll track the previous command as an uppercase letter in a new variable `prev`, set at the end of each loop iteration. Uppercasing lets relative and absolute forms count as the same family, so "c … s …" behaves like "C … S …". Because cmd persists for implicit repeated coordinates, a run of S segments naturally has prev == 'S'. I'm choosing this over clearing ctrlX/ctrlY after each non-curve command. Resetting to the current point would work for lines, but it would still wrongly let a Q's control point feed into an S. Comparing explicit command families is clearer.

The bounds bug is separate but cheap to fix. Float.MIN_VALUE is the smallest positive float, not the most negative one, so maxX/maxY must start at -Float.MAX_VALUE.

Tests should cover: S right after L or M, which should use the current point; S after C, which should reflect; T after Q versus T after C; and lowercase variants. They should also cover a path entirely in negative coordinates, checking that the max bounds are negative.